The shared application class's accessors are being renamed across the codebase. The old static field `HSingApplication.instance` and the helper `HSingApplication.getResString(...)` give way to `HSingApplication.getInstance()` and `HSingApplication.getStringRes(...)`. The API base URL constant the draw-and-guess code passes to HttpsUtils is also being switched to `Constants.indexPhpUrl`, which it must now be referenced by. The draw-guess game core still uses the old names, so it won't compile against the updated application and constants classes. It needs to move over to the new names with no change in game behaviour.

DrawCore reaches the application object in three places: the uid check in onDrawTimeout, the winner check in onDrawGuessResult, and loadGiftList. It reads the static `instance` field each time. loadGiftList also builds its request against `Constants.API_URL` and shows a no-network toast through `getResString`. Other classes in the project are moving to `getStringRes`, and the application class is moving to the `getInstance()` accessor. Once those accessors and the renamed URL constant land, every one of these references breaks.

The fix is a mechanical rename at each site. I keep the logic exactly as it is. The timeout still sends MSG_CLEARED only when the puid is not the local user's. A resultCode of 0 still records the winner only when `from` is non-null and matches the local uid. The gift list request keeps the "drawGuess.giftList" action, the token parameter and the GET method. I could add a local alias or a wrapper in DrawCore to keep the old names, but that would hide the refactor and drift from the other classes. Calling the new accessors directly keeps things consistent.

There is one point to verify. `Constants.indexPhpUrl` has to resolve to the same endpoint `API_URL` did, or the gift list starts failing quietly into the network toast branch. I'll check its definition before relying on it. I also need to confirm that `getInstance()` never returns null when these callbacks can fire, as the old field effectively assumed. It's worth grepping the rest of the game package for leftover `instance` and `getResString` uses. A test should pin down that a remote timeout clears the canvas and a local one does not. It should also confirm that only the local user's successful guesses land in winnerIds, and that loadGiftList requests the expected URL and action.